The API server address is hard-coded as a literal string in many places across the app, including the phone-call request in CallPhone. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. Every request should build its URL from one shared base address, so the backend can be changed in a single place.

Today CallPhone.init builds its request by concatenating the full literal server address plus "/phone.ashx" with uid, type, phone and phoneid. It repeats the same literal in the debug println. The same literal is scattered through activities, adapters, CheckTools and HttpUtil, whose own PATH field is just another copy. I will route everything through one constants class: PATH for the "/api" base, and ROOTPATH for the bare host, which is used for image paths and for callers that append "/api/..." themselves. I could reuse HttpUtil.PATH, but a plain constants class is a more neutral home. I will make HttpUtil.PATH delegate to it so existing callers keep working.

The resulting URLs must match the old ones exactly. PATH already carries "/api", so the suffix must start with "/phone.ashx", with no doubled or missing slash. The println should print the same URL that is requested. While I am here, I will build zx with String.valueOf instead of adding an empty string; the value and the later Integer.parseInt are unchanged. A test should check that the built URL equals the previous literal-based string for sample uid, type and phone values.